In the English error message table, the "a validation error occurred" message is registered under the same code as "an I/O exception occurred". The validation error text replaces the I/O text for that code, so real I/O failures report the wrong message. Each code should have its own correct message.

In the ErrorMsg_en_US constructor, messages are registered with set(code, text). The codes run in sequence: 0x87 is the I/O exception, 0x88 the parse error, 0x89 the validation exception. The next entry, AValidationErrorOccurred, reuses 0x87. It is registered after the I/O entry, so it probably overwrites it, assuming set stores into a map keyed by code. Then 0x87 yields the validation error text and the I/O text can no longer be reached. The intended code is clearly the next free one, 0x8a, and I'll move the validation error there. Renumbering the I/O entry instead would break callers that already raise 0x87 for I/O failures.

I still need to check where the validation error is raised. Callers, and any other locale subclasses of ErrorMsg, should use 0x8a and not 0x87. I also need to confirm 0x8a isn't taken elsewhere in the table. A test should check that 0x87 returns the I/O message and 0x8a returns the validation error message.